The callback interface that reports the outcome of a tracking-mode update carries the clumsy name ResultCallback2. It should be renamed to plain ResultCallback everywhere it appears, so callers such as the tracking-mode switch read cleanly and the "2" suffix stops confusing people.

TrackingModeUpdateTask keeps a ResultCallback2 listener. Both of its constructors take one: the private constructor that also receives forceUpdate, and the public constructor that passes false. TrackingModeSwitch imports ResultCallback2 and builds an anonymous instance whose onSuccess clears the task. The interface is marked @Deprecated and @SuppressWarnings("DeprecatedIsStillUsed"), and it declares onSuccess among its methods. The only thing wrong is the name. I rename the interface file to ResultCallback and update the field type, both constructor parameters, and the import and anonymous class in TrackingModeSwitch. I keep the deprecation annotations and the method set unchanged, so this is a pure rename with no change in behaviour.

Before renaming, I still need to confirm that no ResultCallback already exists in net.zalmevex.android.util or under another import that would clash, and I need to search for any remaining ResultCallback2 references. No test targets the behaviour itself. A clean compile and the existing tracking-mode update flow, where onSuccess still fires, are what pin the rename down.